When the server's merchant list has no inter-bank transfer group or no mobile wallet group, the internal fund transfer form today quietly gets an empty list. Its bank and send-money-type choices then come up blank, and the customer cannot finish the transfer. In that case the form should offer its own built-in lists instead, the same ones the save-recipient menu relies on.

Separately, the remittance partner drop-down is sent under the field name `subPartner`. The request should carry it as `subPartnerId`, so the chosen partner reaches the server under the name it probably reads.

Right now `paymentServices(groupCode)` maps `paymentUc.merchantList` to the matching group's merchants as code to name. When no group matches, it returns `emptyMap()`. That empty result is indistinguishable from a real group with no merchants. So `interalFundTransfer` zips an empty map in for both the INTER_BANK_TRANSFER and MOBILE_WALLETS slots and builds spinners with no options.

I want "group absent" to be a distinct signal. So `paymentServices` will throw `DataNotFoundException` naming the group code, and each caller decides what to do with it. In `interalFundTransfer`, the inter-bank call gets `onErrorReturn { saveRecipientMenuMapFallback(it) }`, and the mobile-wallet call gets `onErrorReturn { saveRecipientMenuServiceCodeFallback(it) }`. The second fallback's type doesn't line up with `Map<String, String>`, so it needs an unchecked cast, with the warning suppressed. I prefer this to patching the empty map at each spinner, because the zip keeps its types and the fallback sits right next to the source.

There are side effects to handle. `onErrorReturn` will also swallow a failure of `merchantList` itself, not just the missing group, and send that case to the fallback lists too. That seems acceptable for this form. Any other caller of `paymentServices` now gets an error where it used to get an empty map. Those callers still need a look, to confirm each one either handles the error or really should fail.

In the remit form, the sub-partner spinner's tag changes to `subPartnerId`. Whatever reads that value back from the form probably keys on the tag, so that consumer needs checking as well.

Tests should cover four things:
- A merchant list without either group still gives the transfer form the fallback options.
- A merchant list that has the groups gives the server's entries.
- The remit request carries the partner under `subPartnerId`.
- Tests that look fields up by tag use the new name.